When creating an activity, organizers cannot set a registration fee, choose how attendees check in, or choose a reminder. Every new activity goes out free, with location check-in and a fixed 500-meter range, and with no reminder. Tapping the address field also forces a map pick, so the venue address cannot be typed freely. Organizers need to set the fee, pick location or QR-code check-in (and for location check-in, a check-in point on the map and a range), and choose whether attendees get a reminder before the start. The preview page should reflect those choices.

Right now the create screen reuses the shared activity layout. It wires clicks for the team picker, picture, the three time fields and the max-users picker. It also makes the address EditText non-focusable and opens MapLocationActivity when it is tapped. The map result fills the address, full address, latitude and longitude. In preview() the bean always gets price "0", sign_mode 1 and max_distance 500, and "warmdesc" is passed as an empty string. So the server only ever sees free, location-signed activities with a hard-coded range, and whatever reminder field it supports is never set.

The fix is to expose those fields in the form. The shared layout probably already has, or needs to gain, an options block: a price input, a max-distance input, a check-in-place text, a reminder text, and a sign-mode RadioGroup with a QR option. I'll make that block visible only on this screen. Someone still needs to look at the layout and confirm these ids exist, and that the block is hidden by default so the edit screen isn't affected.

I want the map picker to stop being bound to the address field. Tying it there forces a POI on every activity, even QR-signed ones. So I'll move it onto a dedicated "sign place" TextView and let the address EditText behave normally again. The map result still fills the address fields as a convenience. It now also labels the sign-place view with "签到地点:" plus the POI title, so the user can see a point was chosen. For sign mode I'll keep an int mSignMode (1 = location, 2 = QR) updated from the RadioGroup listener. That listener hides the distance row and the sign-place view when QR is chosen.

For the reminder, a simple dialog with a fixed string array is enough. The array index doubles as the inform value (0 = no reminder), which keeps the mapping in one place. The chosen text goes into "warmdesc" for the preview page. It stays empty when inform is 0, matching the current behavior for "no reminder". I'll set bean.setInform(mInform); I assume ActionBean has that setter, and this needs checking.

Validation has a few edge cases. Location check-in needs coordinates, so preview() should refuse with a toast when mSignMode is 1 and mLatitude is still null. QR mode doesn't need them. An empty price falls back to "0". Max distance is 0 for QR mode or when left blank. Otherwise it is parsed with Integer.parseInt. That parse will throw if the input holds a number that doesn't fit an int, so the field should be numeric-only in the layout; that still needs confirming. The old hard-coded 500 default goes away. A blank distance now means 0, which may or may not be what the server expects for location mode and is worth confirming.

Tests should pin down several things. Choosing QR hides the distance row and the sign-place view, and submits sign_mode 2 with max_distance 0. Location mode without a map pick shows the sign-place toast and does not proceed. A blank price becomes "0". Picking each reminder sets inform to its index and sends the matching warmdesc, with an empty warmdesc for "不提醒". The address field should also accept typed text again.